In the programme guide, the text of the selected day in the week strip is green, and it sits on a background of the same colour. That makes the selected day unreadable. The selected day should be readable, with its text standing out against its background.

In the programme guide test, opening day 1 puts the pager on that day and lists its two rows. Nothing checks how the selected day's label looks. The week labels live in player.weekTextViews. Each label's parent carries the highlight background, which is probably a GradientDrawable. The selected label's text is green, and on the selected background it does not stand out, so the day can't be read. The cause is probably in the layout or the selector drawable for the week tab rather than in the activity code, and that still needs a look.

I want the test to pin the real problem: the selected label's current text colour must differ from the highlight's fill colour. I'd rather not assert specific colour values, because a designer may tune them. The test reads the parent background, casts it to GradientDrawable, and compares getColor().getDefaultColor() with getCurrentTextColor(). That needs assertNotEquals and the GradientDrawable import. If the background is ever not a GradientDrawable, the cast fails loudly, which is acceptable.